The complex varistor editor hard-codes its plot ranges and its two starting frequency nodes as bare numbers. These only match the frequency and gain limits the table editors accept because someone kept them in sync by hand. If a limit changes, the plot and the default nodes can drift from what the editor accepts. They should always follow the same limits.

In jbInit the frequency axis is built as a LogAxis from 1 to 100000 and the amplitude axis as a LinAxis from -120 to 3. The comment there says these ranges equal FREQUENCY_MIN/MAX and GAIN_MIN/MAX, so every value the table editors accept lies inside the plot. That is only true by coincidence of literals. The same applies to the two starting ComplexVaristorValue rows, at 1 and 100000, which are meant to sit at both ends of the frequency range. Case 8 in ElementFactory creates a default ComplexVaristor with the same two literal nodes.

I will build both axes and both starting rows directly from the existing limit constants, and point ElementFactory at ComplexVaristorEditor's FREQUENCY_MIN and FREQUENCY_MAX. That gives one source of truth rather than a second set of copies. The phase axis stays at -180 to 180, since nothing ties it to an editor limit. If the constants hold the values the comment implies, behaviour is unchanged. A test should check that the axis bounds and the default nodes, both in the editor and in the factory, equal the constants.